Coroutine code across the project compares against the suspension marker through the unclear local holder vi8.COROUTINE_SUSPENDED rather than the Kotlin standard library's own marker. LoadContinuation should check for suspension against the standard marker, matching the other continuations and lambdas, so everyone agrees on one sentinel.

LoadContinuation's resume path sets the high bit of label, calls loader.load with itself as the continuation, and returns the result as-is if it is the suspension marker; otherwise it wraps the result in u7z. Right now that check reads vi8.COROUTINE_SUSPENDED. This is an identity comparison, so it only works if vi8's value is the same object that suspending code actually returns. Whether it is needs a look. Using kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() removes that doubt and ties the check to the standard library.

The same switch is being made in ResultWrappingContinuation, CoroutineStartMode, SharedInstances9, the r270 lambdas, and the SuspendFunction6 javadoc. I'll keep everything else the same: the label bit, the null argument, and the u7z wrapping. The only extra edit is the import. A test should check that a suspended load returns the exact standard marker without wrapping, and that any other value comes back wrapped in u7z.